The CubeX screens read protocol field names such as listBgColor, pageSize, loadMore and navHidden as string literals typed out separately in each class. A typo in any one copy fails silently, and renaming a field means hunting through every file. Each field name should be defined once and shared by all readers.

The bottom sheet reads the list background with Color.parseColor(data.navStyleMapping.getString("listBgColor")). CubeXFragment, BaseCubeXFragment, CubeXFragmentV2 and CubeXActivity repeat the same kind of literals: "userOrder", "beginPageNum", "pageSize", "loadMore", "disableRvScroll", "reverseLayout", "listBgUrl", "bottomSupport", "bottomTemplate" and "navHidden". Nothing ties these copies together. A misspelled key makes fastjson return null, false or 0 with no warning. In the bottom sheet, a wrong key for the background colour would make parseColor throw, and the catch would then skip the page-name and tracking updates that follow. I'm gathering the keys as constants in one shared class in the cubex utils package and pointing every reader at them.

This is a pure rename with no change in behaviour. Each constant must hold exactly the old literal, and that is what a test should pin down: one assertion per key against the protocol spelling. The fallback behaviour stays as it is, such as the missing "#" fix in CubeXFragment and the null check on bottomSupport. Files not listed here probably hold more literals and still need a look.